The dictionary code passes OMM data types as bare numeric literals, such as the (short) 14 used for enum fields. This is hard to read and easy to get wrong. Each type should be referenced by its named OMM type so the intent is obvious and values stay consistent.

In FieldDictionaryImpl, the path that registers an enum field calls addFidDef with the OMM type given as a literal (short) 14. The same call also passes (short) 6 as the Mfeed type. The nearby comment explains that getEnumIndex relies on that Mfeed 6. The 14 is meant to be the OMM enum type, but nothing in the code says so. The sibling dictionary classes have the same habit: parseRwfType returns raw shorts, and the series encoder uses numbers like 133 and 17. I want the OMM type argument to name the constant, so I'm switching it to OMMTypes.ENUM and adding the import.

The Mfeed 6 stays a literal because it is a different type space, and OMMTypes is probably the wrong home for it. The behaviour should not change. That only holds if OMMTypes.ENUM is a short equal to 14, so I'll confirm that value before relying on it. A test should load an enum field through this path and check two things: its OMM type still equals ENUM, and getEnumIndex still resolves the table number that addEnumFidRef assigns.